Robolectric tests that open the audio screen interfere with each other. LocalBroadcastManager keeps its receivers across tests, so screens from earlier tests still react to broadcasts. Each test should start with no leftover receivers, so results do not depend on test order.

Today the AppHost constructor sets up the ShadowMediaPlayer media info provider and binds the audio service, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Activities built in one test register receivers on it and are never freed from it, so a broadcast in a later test also reaches those stale screens. I suspect this is why AudioServiceTest's open() has a fallback that rebuilds the playlist by hand and sends BROADCAST_PLAYLIST_EXPANDED, and why the context-menu helper throws an AssertionError when it finds no item.

I plan to clear the static instance by reflection at the start of the AppHost constructor. I will null LocalBroadcastManager's private mInstance field, so the next getInstance call builds a fresh manager. I prefer this to unregistering receivers one by one, because the tests do not keep track of the stale screens. A reflection failure gets wrapped in IllegalStateException, the same way the nearby class lookup handles ClassNotFoundException. The field name depends on the support library version, so this needs a check if that library is upgraded. With clean state in place, I can remove the workarounds in AudioServiceTest. A check worth running is to open the screen in two tests in a row and confirm the second one behaves the same as a single run.